Redundant casts on findViewById results clutter the chrome client and its sibling classes. Lint flags them, and they keep otherwise unused widget imports alive. The goal is to tidy these call sites so the code reads cleaner and compiles without those warnings, with behaviour unchanged.

In CaTTChromeClient, when a load finishes, the code casts findViewById(R.id.oops) to ImageView and findViewById(R.id.spin) to ProgressBar. It does this only to call setVisibility, which is defined on View. findViewById already returns a View, and on a generic-returning API it infers the target type, so the casts add nothing. The ImageView and ProgressBar imports exist only for those casts.

I'm dropping the casts and calling setVisibility on the returned view directly, then deleting the two now-unused imports. The loadState check and the order of visibility changes stay as they are. The same pattern shows up in CaTT, CaTTParseTask, SemTTRowBuilder and SemTT, including casts on assignments to typed fields. Those rely on generic inference, so the compile SDK probably needs to support it; I'll confirm. SemTTRowBuilder still declares an ImageView local, so that import stays there. Nothing changes at run time, so a build without warnings and a quick check that the spinner and oops image still toggle will do.